JiraConnection2 no longer lines up with the APIs it calls. It copies settings from the source's configuration, looks up its column filter by the wrong key, and reads the user name through an outdated accessor. The connection editor and client creation need to build and work against the current plugin context API.

In edit mode, snapshotSettings builds a ConnectionConfig from source.getConfiguration(). createClientFactory asks pluginContext.getComponent(ContextKey.class) for a component and casts the result to ColumnFilter, even though the key it asks for is not the type it wants. getSummary returns basicSettings.getUserName(). The surrounding API has moved to a context-based model. ConnectionConfig now takes the source's context. The plugin context offers a typed get keyed by the wanted class. The settings object spells it getUsername. So I point each call at the current API. Looking the filter up by ColumnFilter.class also ties the lookup to the type it is cast to. The ColumnFilter cast still stays, so whether it can now go depends on what get returns and needs a look.

QueryRunner changes alongside: its client creation now passes query.pluginContext instead of query.settings, which matches the move to a context. The non-edit path in snapshotSettings still returns null. A test should check that an edit snapshot reflects the source's context, that the client factory gets a real ColumnFilter rather than null, and that getSummary returns the configured user name.